Three tracking bugs in the burying-point tracker need fixing. Tapping the fund-detail button in the asset-detail title bar reports nothing, because the parameters are built but never sent. The update-amount page reports the asset-detail content type instead of its own. A null product name with a non-empty code shows up as "<code>_null". Each bug yields wrong or missing analytics data.

`reportFundDetailClick` builds a map from `assetDetailParams()` with position, id, content and type, then drops it. No event goes out. Other report functions in this object probably follow the same pattern, so I'll keep the built map and pass it to `trackElementClick` and `logElementEvent`. I should confirm those are the helpers the sibling reporters use. A test should check that a fund-detail click emits an element-click event with element_id "asset_detail_title_right_fundInfo".

`updateAmountPageParams` reads `contentType`. That field is overwritten by both `onAssetDetailShown` and `updateProductInfo`, so the update-amount page inherits whatever ran last. I'll give it its own `updateAmountContentType` and fix the KDoc on `updateProductInfo` so it no longer claims to drive update-amount events. I still have to find where the update-amount flow sets that new field, since nothing here assigns it. A test should show that calling `updateProductInfo` leaves the update-amount content_type unchanged.

Finally, the string template in `updateProductInfo` turns a null `name` into "null". The existing comment says a null name is treated as "", so I'll use `name ?: ""` in the code branch too. Code "000001" with a null name should give "000001_".